Clean up redundant and dead code in the tent handling so it is easier to read and maintain, without changing any behaviour. In the banner-rotation handling, a direction is computed into one variable and then copied unchanged into a second one. The trigger handler computes the support position twice and then builds an offset it never uses. The thrown-tent entity also carries duplicated assignments, an empty type check, an unused local, and a cast and calls whose results are discarded. The outcome should be leaner code that does exactly what it does today.

In the two banner handlers, rotation 0/4/8/12 maps through a switch to a `class_2350` stored in `dir`, and then `front = dir` copies it. `dir` is used nowhere else in the lines I can see, so I can assign the switch result straight to `front`. Before dropping `dir` I still need to confirm that nothing later in those blocks reads it. In the trigger handler, `front` is already `facingOut.method_10153()`, yet `support` recomputes that same opposite instead of using `front`. After that, a switch on `front` fills `dx/dy/dz`, and `support.method_10069(-dx, -dy, -dz)` is called with its result thrown away. Block positions are immutable, so that call has no effect. The switch exists only to feed it, so both can go.

I am deleting the dead offset rather than "fixing" it by assigning the result back to `support`. Assigning it would move the support one block down, against the comment that says the support lies one step along front. It would not change which block the wool check runs on, since that check runs before the offset.

The entity class gets the same treatment. It has a duplicated `tentRootBase` assignment, an empty `instanceof class_3218` block, and an unused `ringCenterX/ringCenterZ`. It also casts to `sw`, calls `method_27983()` and discards the result, and creates an immutable copy only for logging. The debug message can log `pos` directly. A test should show that banner-based restore and clear still resolve the same front, and that the trigger still requires wool at the same block.